Turning a cached guardian back into a Guardian should match what the Guardian model looks like now. The mapper still fills in an under-training flag and an available-seed summary that the cache never stores, and its doc comment describes them. Both need to line up with the current model so the offline guardian path builds and reads correctly.

Today GuardianEntity.toModel() builds a Guardian from the cached row and hard-codes isUnderTraining = false and availableSeedSummary = null next to isActive = true. The entity has no columns for either value. The guardians table created in AppDatabase_Impl has no such columns either, so those arguments are invented constants. The Guardian model probably no longer takes these two parameters, or it now gives them defaults; I still need to look at its constructor to confirm. In both cases the named arguments should go, and the KDoc must stop promising them. It should say only that isActive is always true and cachedAt is dropped.

I could add columns to the entity and store the values instead. That would mean a schema change and a migration for data the cache has never held, so I'm not doing that. The two positional nulls and all the other mapped fields stay exactly as they are. Other places that build a Guardian probably need the same check. A test should round-trip through toEntity and toModel and confirm that the stored fields survive and that isActive comes back true.